When users reach the last onboarding page and tap to continue, onboarding just closes and the premium screen never opens. Several settings controls also do nothing when tapped: the info button in the scan quality dialog, the back control on the settings root screen, and the close button of the update-billing-info dialog. Onboarding should open premium once, with the Onboarding source, before it finishes, and those three controls should respond: open the scan quality info dialog, go back, and dismiss the dialog. Without this, users lose the premium entry point and get stuck on dead buttons.

The shared click dispatcher routes each click by an integer id to a branch in a `when`. In the onboarding branch, a click on the last page (current item equal to `OnboardingActivity.pageCount - 1`) only calls `activity.finish()`, because the call to start premium is disabled. On earlier pages it moves forward one page. Ids 25, 27 and 28 have no active branch, and the `else` fallback is disabled, so those clicks fall through the `when` and nothing happens. That matches the dead settings buttons.

The fix is to turn the disabled code back on rather than write new handlers. For onboarding, I call `GetPremiumStartHelper(activity.lifecycle).startOnce(PremiumSource.Onboarding)` before `finish()`, so premium is queued while the activity still exists. I use `startOnce` and not a plain start so that a second tap before finishing does not open two paywalls. For id 25, I cast the target to `ScanQualityDialogFragment` and navigate to `ActionScanQualityInfoDialog` through `navigateSafely` on the host `NavigatorActivity`. For id 27, I cast to `SettingRootFragment` and call `onBackPressed()` on its activity. For id 28, I cast to `UpdateBillingInfoDialogFragment` and call `dismiss()`. Each of these needs its import back. I keep `ScanQualityInfoDialogFragment` and branch 26 disabled for now, since that one depends on `dismissAndShowHdTip`. I have not confirmed that method is ready.

The other onboarding and launch paths should start premium the same way. That means the V2 onboarding listener and the skip activity, both with `PremiumSource.IntroScreen`, and the launcher when it gets a deeplink spot. Turning it on in only one place would give users different behaviour depending on which onboarding variant they see. `NavigatorActivity` also needs its `CameraFragment` import and permission check restored. That gates ads on whether the camera fragment has permission, and I should check it still compiles with the navigation graph.

Edge cases. The id-25 branch uses a safe cast (`as?`) on `NavigatorActivity`. If the dialog is hosted by some other activity, it quietly does nothing instead of crashing. Id 27 uses `activity?`, so a detached fragment is a no-op. The hard casts (`target as ...`) will still throw if an id is wired to the wrong fragment type, so the ids in the layouts need a quick look. Onboarding relies on `pageCount`. With 3 pages, only index 2 starts premium and finishes.

Tests should cover these points:
- With 3 pages, clicks on pages 0 and 1 advance by exactly one page, and a click on page 2 starts premium once with `PremiumSource.Onboarding` and finishes the activity.
- A double click on the last page still starts premium only once.
- Id 25 navigates to the scan quality info action when hosted in `NavigatorActivity`.
- Id 27 triggers back navigation.
- Id 28 dismisses the billing info dialog.